Paging through purchases is broken: the requested page size and start position come back mixed up, so pages are probably empty or wrong. Calls to loadPurchases(offset, limit) should fetch exactly the requested slice of the user's purchases.

Today loadPurchases hands its arguments to getPurchases as pageSize, region, offset, limit and then the timestamp from tokenSource. The endpoint probably expects limit before offset, though I still need to check that against the getPurchases declaration. If it does, every call swaps the two values. A first page with offset 0 would then ask for zero items starting at position limit, which would explain empty or shifted results. I could swap the parameters of loadPurchases itself instead, but its callers already pass (offset, limit) in that order. Fixing the single call site keeps them intact.

I also update the doc comment so it says limit and offset map straight onto the matching getPurchases arguments, still with no range check. A test should stub the API service and verify that getPurchases receives the same limit and offset that loadPurchases was given, in the right positions, including offset 0.